Validating a cell-level location access currently checks only what the parent location check covers. It never confirms that the configured column exists in the target table. A misconfigured column name can therefore pass validation. Validation should report false when the column is missing from the table in the given schema.

Today `validate(conn)` in LocationCellAccessData delegates to `super.validate(conn)`, returns false if that fails, and otherwise returns `bResult`. Nothing examines `m_columnName`, so a column that does not exist only surfaces later. I plan to query Oracle's `all_tab_columns` for a count of rows matching the object name, the column name and the owner. The owner is `getSchema()`, or `conn.getUser()` when no schema is set. I upper-case all three values because the dictionary stores unquoted identifiers in upper case. Quoted mixed-case names would not match, which is probably acceptable here. Binding them as parameters of a PreparedStatement beats concatenating them into the SQL.

`bResult` becomes true only if `rs.next()` succeeds and the count is above zero. An SQLException gets traced and turned into an ODMException with code 41011. Closing the statement in `finally` also releases its ResultSet, and a failure during close is only traced. Tests should cover an existing column (true), a missing column (false), a null schema falling back to the connection user, and a database error producing the 41011 exception.